The game list adapter and the screens that start games compare game status, rule set, tournament id and list section against bare numbers. Status 0 and 8 mean a game has not started, 4 and 10 mean it has expired, rule set 0 is Classic and 1 is Xpress, and tournament id 1 is the general one. The only guides are comments, and those can drift from the code. I want every such check to name what it means, with the behaviour left exactly as it is. That way a reader can follow the status logic, and a mistyped code shows up in review.

Right now the game adapter branches on raw integers throughout. A tournament row is detected with getTournament_id() != 1, and that check hides the play button and separators. The rule label uses getRule_set() == 0 to choose tv_rules_classic over tv_rules_xpress. The big switch on g.status has cases 0 and 8 (created or random, prompting the first move), 1 (accepted), 2 and 3 (owner or joined player gave up), 4 and 10 (expired), 5 and 6 (owner or joined won) and 7 (draw). The block comment above the switch explains these numbers. Nothing in the code itself ties a number to its meaning.

The problem is readability and fragility, not wrong output. The same numbers turn up in other places. The main menu fragment treats statuses 1, 0 and 8 as in-progress and opens chat only when the status is 1. It asks for rule set 1 for random games and passes 0, 1 and 2 as the adapter's section argument. The start-game dialog passes 1 or 0 to onLaunchGame depending on kindXpress. Any of these could silently disagree with the adapter and nothing would flag it.

My plan is to replace each literal with a named int constant. Statuses and the general tournament id go on Game: CREATED_GAME, RANDOM_CREATED, ACCEPTED_GAME, OWNER_GAVE_UP_GAME, JOINED_GAVE_UP_GAME, EXPIRED_GAME, TOURNAMENT_ENDED, OWNER_WON_GAME, JOINED_WON_GAME, DRAW_GAME and ID_TOURNAMENT_GENERAL. Rule sets go on GameModel as RULE_SET_CLASSIC and RULE_SET_EXPRESS, and the adapter gets MYTURN, WAITING and FINISHED for its section argument. I need to confirm that each of these exists as a static final int with exactly the value it replaces, or add it. The switch cases only compile against compile-time constants. I could use an enum instead, but the status arrives as an int field that the switch reads directly, and the launch methods take an int rule set. An enum would need conversion at every boundary, which is a much larger change for the same readability. Rule sets probably belong on GameModel, not Game, because the launch paths deal in the model; I'll check how Game and GameModel relate before relying on that.

There are a few edge cases to keep. Cases 4 and 10 must still share the expired text, so the tournament-ended code stays grouped with expired. Cases 0 and 8 must still fall through together. Any status outside the named set still leaves tvWhen with its layout text, because I am adding no default branch. The tournament check stays an inequality against the general id, so every non-general tournament keeps hiding the controls. The FINISHED block still runs afterwards and overrides the tournament visibility as before.

Beyond the adapter, the main menu fragment and the start-game dialog take the same substitution and import GameModel. I should also search the rest of the project for leftover comparisons against these status and rule-set numbers so the naming is consistent. The existing comments that list the numeric codes can stay, since they document the wire values.

A test should pin each constant to its numeric value: 0 through 8 and 10 for statuses, 0 and 1 for rule sets, 1 for the general tournament, and 0, 1, 2 for the sections. A mismatch there would change behaviour without any compile error. For the adapter, I'd check that each status still produces the same tvWhen string for owner and joined perspectives, and that rule set 0 still shows the classic label.